A tapped shot does not fly through the point that was touched. The bullet leaves the gun at the wrong angle, so aiming by tapping misses. The bullet should pass through the touched point on both the left and the right side of the gun.

GameLayer pushes the bullet's end point past the screen edge. It then computes realY as realX times the slope offY/offX plus the start y, so the slope is measured from x = 0 and not from the bullet's own x. The fix is to use (realX − bullet x) × ratio. While I am there, offRealX*offRealX is int arithmetic, and a steep tap with a tiny offX could give a realY big enough to overflow the square. I will square in double before taking the root.

Play.shoot in the test helper currently works around the bug. It predicts where the bottle will be by iterating the flight time at 480 px/s. It then inverts the broken formula with an odd −1.01111 left-side factor and a ±50 px tap offset. Once the bullet really goes through the touch, the helper can simply tap at the predicted point, and its comment should say so.

A new test should tap at ±60 px across and 90 px up from the bullet's start. After a short idle it should check that the bullet's slope from the start is about 90/offX, which covers the negative scalarX side. The existing shooting tests still need to pass with the simpler helper.